The product detail base activity no longer builds against the current APIs it uses. The store model now exposes official-store status as a function, not a property. The share content dialog and the promotion list dialog have also renamed their `show` parameters. The activity needs to follow these signatures so that the share and promo navigation commands compile and keep passing the same data as before.

The activity builds a store summary from `store.isOfficialStore` as a property. It handles two of its navigation commands, `ShareDialog` and `PromoDialog`, by calling `ShareContentDialog.show` and `PromotionListDialog.show` with named arguments: `shareImageUrl`, `shareText`, `shorteningUrl`, `inventoryId`, `groupId`, `product`, and for promos `groupId` and `screenName`. Those APIs have moved on. `isOfficialStore` is now a function. The share dialog takes `image`, `text`, `url`, `productId`, `storeGroupId` and `data`. The promo dialog takes `storeId` and `entryPoint`. Because Kotlin named arguments must match exactly, the activity stops compiling. The same renaming pass is happening in the view models, for example the analytics calls and the `StateViewModel` constructor argument.

I will rename the arguments in place rather than switch to positional calls. Named arguments keep the mapping explicit and protect against reordering. The values do not change. The `command.storeId` value now goes to a parameter called `storeId` instead of `groupId`, which is worth a second look to confirm the promo dialog really expects that id. The literal "STORE_SELECTION" now lands in `entryPoint` instead of `screenName`, so whatever that dialog tracks with it probably still needs checking. A test should pin down that each dialog receives the command's fields under the new names, and that official-store status is read through the function.